The dialog fragments name their inflated layout view after the class: ButtonGridDialogFragment_root in ButtonGridDialogFragment, NineButtonDialogFragment_root in NineButtonDialogFragment, and so on. Every findViewById call and every return repeats that long prefix, so the view lookups are hard to scan, and the name would go stale if a class were renamed. I want each onCreateView to use a short, uniform local name for the root view, with no change in behaviour: the same layouts, buttons, listeners and highlighting as today.

In ButtonGridDialogFragment.onCreateView, the view inflated from dialog_window_group_edit is held in a local called ButtonGridDialogFragment_root. The method reads the grp0 to grp6 buttons from it into plArray, which aliases this.buttons. It also attaches a SelectItemClickListener with index 0 to grp_back_butt. The same view is returned after the selected button gets the button_pirmary_back background. The prefix adds no information: it is a local whose scope is the method, and the enclosing class is already obvious. The other dialog fragments follow the same pattern, each with its own class-name prefix.

I'll rename the local to plain root. I'm not pulling the lookups into a helper or switching to view binding. Both would widen the change beyond naming, and the selection and highlight logic depends on the exact order of assignments, so I don't want to move it. The rename has to reach every use inside the method: the declaration, all eight findViewById calls, and the early return inside the loop that follows the reset and highlight. If any use is missed, the code won't compile, so the compiler catches omissions. I should check that no other local or field in the method is already named root. I'll apply the same rename in NineButtonDialogFragment, GroupDeleteDialogFragment, ConfirmDialogFragment, PowerTimeDialogFragment and WeekdayDialogFragment so that the convention stays consistent.

No behaviour changes, so no new test logic is needed. An existing or simple instrumentation test that opens the dialog should still find all seven group buttons and the back button. It should also show the highlight on the button at the selected index, confirming that the returned view is the inflated layout.